The view-model accessors in ViewModels, and similar call sites elsewhere such as ProfileEditActivity, wrap calls in explicit casts that repeat a type the call already names. Examples are `(CustomEmoteViewModel)getViewModel(owner, CustomEmoteViewModel.class, ...)` and `(ProfilePageViewModel)ViewModelProviders.of(...).get(ProfilePageViewModel.class)`. The casts add noise, hide the real logic, and would mask a type mismatch instead of letting the compiler catch it. I want these redundant casts gone so each accessor reads as the plain call it is. Behaviour must not change, including the documented null result when the owner has no ViewModelStore.

Every public accessor in ViewModels follows the same shape. Except for the featured page, it opens an `AppMethodBeat.i(...)` marker; it calls `getViewModel(owner, X.class, factory)` with an anonymous `ViewModelProvider.Factory` or, for the featured page, a `FeaturedPageViewModelFactory`. It then casts the result to `X` before storing or returning it. The class literal passed in already names the wanted type, so the cast only restates it. The comment on `getCustomEmoteViewModel` says the call returns null when the owner has no ViewModelStore. A cast of null succeeds, so the cast plays no part in that path either.

Dropping the casts is only correct if `getViewModel` is typed so that its return type follows the `Class<T>` argument. I need to confirm that its signature is, or becomes, a generic method of the form `<T extends ViewModel> T getViewModel(LifecycleOwner, Class<T>, ViewModelProvider.Factory)`. If it still returns plain `ViewModel`, removing the casts breaks compilation. The fix then belongs in that signature, with a single internal cast where the provider's result is returned. That is the better place for the cast anyway, because the unchecked step sits in one spot and is not repeated in every accessor.

The same cleanup applies in ProfileEditActivity. `ViewModelProviders.of(this, factory).get(ProfilePageViewModel.class)` is generic already, so the casts on `pageViewModel` and `profileViewModel` are pure redundancy. The repeated `((ActivityProfileEditBinding)this.binding)` casts are unnecessary because the fragment extends `CatBaseFragment<ActivityProfileEditBinding>`, which probably types `binding` through that parameter. I should check that in the base class before relying on it. The cast to `ProfileEditAdapter` on `getAdapter()` has to stay. `RecyclerView.getAdapter()` returns the general adapter type, and that cast carries real information. The null check after it, which the comment explains, also stays.

I considered two alternatives. One is a blanket suppression, or leaving the casts in place. That keeps the clutter and still hides mismatches. The other is to fold each accessor into a generic helper and delete the per-type methods. That would change the public surface other callers use, and it would disturb the anonymous factories and the `AppMethodBeat` markers around them, which are not in scope. Removing only the redundant casts keeps each method's body, its factory, and its markers exactly as they are.

For edge cases, the anonymous factories declare `create(@NonNull Class modelClass)` with a raw `Class` and return `ViewModel`. That does not affect the typed result of `getViewModel`, so I leave them alone. The null-on-missing-store behaviour is unchanged, because assigning null to a typed local or returning it works without a cast. Callers of these accessors see the same declared return types, so no call site outside needs to change. Other files likely carry the same redundant casts, and I should sweep them consistently.

Verification is mostly the compiler. The project must build with no new unchecked warnings at the accessor sites. A test should pin down that each accessor returns an instance of its named type for an owner with a ViewModelStore, and that repeated calls on the same owner return the same instance. It should also confirm that `getCustomEmoteViewModel` still returns null for an owner without a store. For ProfileEditActivity, a check that the adapter, layout manager, and click listeners are still wired after view creation covers the binding changes.